The "press back again to exit" hint in CActivityGroup still goes through the old static toast helper, which is not bound to the activity. The project is moving to a single toast helper that takes the caller's context and skips the message when that context is null. This screen should use that same path.

Right now CActivityGroup imports ToastUtil from com.nordaza.code.util and calls ToastUtil.toast(...) with only the exit_info string. That happens when exitApp is set and more than 2000 ms have passed since lastBackPressTime. The helper has no context argument, so it must be getting one from somewhere global. The shared ToastUtil in com.nordaza.utils takes a Context and does nothing when it is null. The other activities, ForgetResetPwdActivity and ChooseRoleActivity among them, are switching their identical exit hints to superToast. Keeping this class on the old helper would leave two toast paths in use.

The fix is a swap: change the import and call ToastUtil.superToast(this, ...) with the same resource string. Here `this` is the ActivityGroup itself, so it is never null inside onKeyDown. The 2000 ms double-press logic and the timestamp update stay as they are. The remaining callers of the old helper still need a look before it can go. A test should check that the first back press shows the exit_info toast and that a second press within 2000 ms exits.